The calculation progress tab has an inner panel class whose name says "results", but the panel mainly shows calculation progress: row and column progress bars and current row and column labels, along with a results text area. The name misleads anyone reading or extending the tab. The class should get a name that matches what it shows, with no visible change in how the tab looks or behaves.

Today TabPanelCalcProgress declares a package-private final inner class, ResultsPanel, that extends JPanel. It holds m_progPanel, creates it with a preferred size of 300 by 400, and its reset path sets pb_row and pb_col to 0 and changes lbl_currentRow and lbl_currentColumn to "Current Row:" and "Current Column:". The class also carries a text area, ta_results, and a buffer, but the field name m_progPanel and its use show it is really the progress display. I want the type name to say that, so I am renaming it to ProgressView. I am leaving it as an inner class rather than moving it out to a top-level file, because it is bound to this tab and a rename is the smallest change that fixes the naming.

The rename has to reach the class declaration, its constructor and its Javadoc, the field type, the construction in the layout code, and the reset comment that names the constructor. That comment matters because it explains why the reset labels differ from the constructor's "Row:" and "Column:". The class is not private, so it is reachable from the rest of the package as TabPanelCalcProgress.ResultsPanel. I still need to search the package for such references. The member names (ta_results, pb_row, pb_col and the labels) stay as they are. Nothing should change at run time, so a check only needs to confirm that the project compiles and that the reset still clears both bars and sets the two label texts as before.